Every Wi‑Fi operation the app sends to the LED controller is tagged with a bare integer "send type": 20 for power on, 21 for power off, 23 for changing the password, 33 and 34 for the channel, and so on. The same numbers are repeated by hand in several activities and in the result handler, and one screen writes the password type as 0x17 while the others write 23. I want each send type to have one named, shared definition that every caller and listener uses, so a mismatch cannot silently stop a screen from closing. Values and behaviour must stay exactly as they are.

In LedCommWifi, the result handler switches on getSendType() twice. On ShereState.SUCCESS it picks a success toast for types 17 through 26 and 33. For 19, 24 and 23 it also calls isLoadDataListener.loadComplete with SUCCESS. On failure it picks the matching error toast. Only 19 reports ERROR to the listener, 34 is silent, and the default shows the generic send error. Each case label is a literal number with a Chinese comment giving its meaning. The callers do the same: MenuActivity, MainActivity, ChangeWifiChannelActivity and ChangePwdActivity call setSendType with literals, and the listeners in ChangeWifiNameActivity, ChangePwdActivity and ChangePasswordActivity compare the type against literals.

That duplication is the real problem. Nothing ties the 23 passed to setSendType in ChangePwdActivity to the 23 its listener checks, or to the case 23 in LedCommWifi. The comment next to that call already warns that the two must match or the screen never closes. ChangePasswordActivity compares against 0x17. That is also 23, but only by hex arithmetic, and a reader could easily take it for seventeen, which is the "find" type. The meaning of each number exists only in comments.

My plan is a small holder of named int constants in the shere package, called WiFiSendTypeDefine, next to ShereState and ShereDefine. It will have FIND, SEND, LOAD, OPEN, CLOSE, UPDATETIME, WIFIPWD, WIFINAME, SENDPCDATA, UPDATEFRAME, CHANGECHANNEL and READCHANNEL. They will hold exactly 17, 18, 19, 20, 21, 22, 23, 24, 25, 26, 33 and 34. I considered an enum, since it would give type checking. But setSendType, getSendType and IsLoadDataListener.loadComplete all take or return plain ints, and the switch works on that int. An enum would mean changing those signatures and the listener interface for every implementer, which is more churn than this needs. The constants must be static final compile-time ints, or Java will not accept them as case labels.

Because the values are unchanged, behaviour should be identical: the same toasts, the same listener calls on success and failure, and the same silence for READCHANNEL on error. I am not changing which branches notify the listener. That stays as it is and is outside this change. The one thing to get right is 0x17: replacing it with WIFIPWD must mean 23, not FIND. I also want to check the rest of the project for any other setSendType literal or comparison against a send type that I have not converted, so the named and numeric forms do not drift apart again.

The edits are mechanical but touch many places. Each file gets the import and its literals replaced: MainActivity's send, MenuActivity's power on and off (which appear twice each), PC data, firmware upgrade (also twice) and time update, both channel requests, and the password and name listeners. The comments in LedCommWifi can stay, since they now simply repeat the constant name in Chinese.

A test should first check that each constant equals its old value, so the protocol-side numbering cannot shift unnoticed. Beyond that, a unit test driving the result handler for LOAD, WIFINAME and WIFIPWD on success should confirm that loadComplete gets the same type the caller set. It should also confirm that on failure only LOAD reports ERROR and READCHANNEL shows no toast.